The personal info editor activity has fallen out of step with the shared pieces it depends on. Its analytics property, layout binding, view model, avatar source and LiveData observation helpers have been renamed or reshaped, and the sibling screens (nickname editor, pass code reset, upload log) are being updated the same way. The activity needs to use the current names so the module builds again. The screen should behave exactly as before: the reward hint, birthday footer, gender dialog seeding, avatar loading and error toasts all stay as they are.

Today the activity builds its `CommonProperty` with a `preScreenProperties` named argument and refers to binding views called `birthdayRewardHint` and `avatar`. It reads the profile through `viewModel.profile`, observes errors through a free `observeNonNull(errorMessage)` call, takes the avatar URL from `app.avatarProvider.userAvatar` and assigns `binding.viewModel` as a property. The related fragment now passes `otherProperties = preScreenProperties` and reads `viewModel.profileLiveData`. Other activities call `setViewModel(...)` on their bindings and `observeNonNull` as an extension on the LiveData. So the old spellings in this file probably no longer resolve against the current APIs.

The fix is a straight rename to match what the neighbouring screens already do. The named argument becomes `otherProperties`. The hint view becomes `binding.bubble` and the avatar target becomes `binding.avatarImage`, which also means checking the layout ids in the editor layout. The profile source becomes `profileLiveData` in both the gender click handler and the observer. Error observation becomes `errorMessage.observeNonNull { showToast(it) }`. The avatar URL comes from `app.cache.userAvatar`, and the binding gets its view model through `setViewModel(viewModel)`. I am not adding compatibility aliases or wrappers. The other files are moving to the same names, and leaving both spellings around would only hide drift.

The behaviour has to stay identical. The hint visibility still depends on `app.rewardConfig.rewardHint.isNullOrEmpty()`. It is still forced to GONE once a birthday is parsed and written into `footerText`. The order of `lifecycleOwner`, view model binding, `setContentView`, then initView before observing is unchanged, so a profile with a birthday can still hide the hint. When no profile has loaded, `profileLiveData.value` is null and the gender falls back to an empty string through `orEmpty()`, the same as before. A missing avatar URL still resolves to an empty string, and the default avatar serves as both placeholder and error image. The extension form of `observeNonNull` presumably binds to the activity as lifecycle owner through its receiver scope inside `with(viewModel)`. I should confirm how that extension resolves its owner here. `showToast` still drops empty messages.

Beyond this file, I need to check a few things. The layout must actually expose `bubble` and `avatarImage`. `ProfileEditorViewModel` must expose `profileLiveData`. The app object must have `cache` with `userAvatar`. `CommonProperty` must accept `otherProperties`. Any other callers of the old names in this module probably need the same treatment.

For tests, the key point is that the screen still builds and renders. With an empty reward hint the bubble is visible; with a configured hint it is gone. A profile birthday in MM/dd/yyyy format shows as yyyy/MM/dd and hides the bubble. Tapping the gender row with no loaded profile opens the dialog with an empty gender. The avatar image view receives the default drawable when no URL is cached. An emitted error message reaches the toast.